Several parameter and local names across the 2D drawing code no longer match what the values mean, and readers can be misled by them. In the icon area calculation, obterAreaSeEm names its position and heading "antes_*", which is misleading. The names should say what the values are, with behaviour left unchanged.

In IconeImagem, obterAreaSeEm takes antes_x, antes_y and antes_direction. It turns the first two into the centre of the world buffer by adding half of mundo_largura and subtracting from half of mundo_altura. The "antes" prefix suggests a previous state. The method is really just given a state to evaluate, and the comment already says "from the given state instead of the live cursor." So I rename the parameters to x, y and direction. The conversion arithmetic stays exactly as it is. antes_direction is not used in the part of the method I'm looking at, but I still rename it to keep the signature consistent with the abstract in Icone.

The override in IconeImagemRotacionada gets the same renaming so both read alike. Its use of direction − 90 to pick the rotated image keeps working once renamed. The Icone abstract declaration should probably be checked too. This is a pure rename, so existing tests of the area computed for a given position and world size should pass without changes.